The chat message panel controller no longer matches the code that uses it, so the project does not build. The comment screen and the message load tasks now call it by other names: the time-grouped message map is `messageGroups`, and the calls that end loading are `stopLoading` and `completeLoad`. The default texts for picture, file, location and video messages also use new field names on StatusNewActivity. The screens also need a few small panel operations the controller lacks. They must clear the loading state without a redraw, end a pull that brought nothing new, turn pull-to-load on or off, and show or hide the list.

Today the controller keeps its messages in a TreeMap called `messagesByTime`, built once in `initData` and handed to the adapter. `addMessages` locks that map and groups messages into buckets. A message opens a new bucket when it lies more than 600000 ms from the current key. Paged loads continue the last key and walk the input backwards; other loads continue the first key and walk forwards. Ending a load has two public entry points. `finishRefreshDelayed` posts a `DelayedRefreshTask` on the list view, either at once or after 3000 ms. `completeLoading` clears the pull indicator and the footer, then calls `refreshList`. The message factories fill `mText` from StatusNewActivity constants such as `PICTURE_TEXT` and `VIDEO_TEXT`.

The callers have moved on. `DirectMessageLoadTask` locks on `messageList.messageGroups` while it gathers, clears and refills the map. `CommentRefreshTask` and `DiscussTaskFragment` call `completeLoad` and `stopLoading`. `DiscussTaskFragment` reads `StatusNewActivity.sharePicture`, `shareFiles` and `shareVideo`. So I rename the field to `messageGroups`, `finishRefreshDelayed` to `stopLoading`, `completeLoading` to `completeLoad`, and `notifyLoadLatest` to `onLoadLatest`. I also point the factories at the new text fields, with `sharePosition` for location. I want one name per thing, not aliases. Two names for the map would invite a caller to lock on one while code reads through the other. The lock only works because `addMessages`, the adapter and the load task share a single map instance. `initData` assigns it once, and I keep it that way.

The new operations are deliberately small. One clears the pull indicator and the footer, like `completeLoad`, but skips `refreshList`. I do not reuse `stopLoading(true, ...)` for this. That still posts a `DelayedRefreshTask`, which probably touches the list, whereas a caller here wants the state cleared synchronously with no redraw. A second only calls `setRefreshComplete` and leaves the footer alone, for a refresh that found nothing. A third passes a flag to `pullToRefreshLayout.setEnabled`. The last sets the list view to VISIBLE or GONE. When shown, it calls `refreshList(true)` so the panel opens on the newest message. Hiding does not touch the loading state.

Edge cases are few. Hiding the panel leaves a pending delayed refresh task queued, and I assume it is harmless on a GONE view, though I should check `DelayedRefreshTask`. All four helpers touch `listView`, `pullToRefreshLayout` or `footerView`, so they assume the views are already set up. I do not touch `onLoadLatest` on `LoadListener`; only the controller's own method takes that name, and it still forwards to the callback when one is set.

Other code still needs a look. The load task calls `isAtBottom()` on `messageList`, and I need to confirm which class that is and that it has the method. StatusNewActivity must really declare `sharePicture`, `shareFiles`, `sharePosition` and `shareVideo`. Any remaining references to `sessionGroups`, `scheduleLoad`, `finishRefresh` or the old controller names elsewhere have to go. The adapter's `setMessagesByTime` keeps its name, since only the controller field changes.

A test should pin down that grouping is unchanged. With a group keyed 10:00, a 10:09 message joins it and a 10:11 message opens a group keyed 10:11, for both load directions. It should check that `stopLoading` posts with a 0 delay when immediate and 3000 otherwise. It should check that clearing the loading state without redraw never calls `refreshList`, while `completeLoad` does. Finally, the panel toggle should redraw and scroll to the bottom only when made visible.